The coaches paging test is flaky. With six coaches, page 1 shows five coaches plus a loading footer, which is also six rows. The test can then read the sixth row before the last page arrives and fail. It should wait until the second page has actually loaded.

The test removes 李娜's specialty and opens the coaches screen. It then waits in two separate steps: first for the RecyclerView to have six children, then for the adapter to report six items. After that it asserts that the sixth child's tv_coach reads 赵磊. The problem is that the state after page 1 looks the same to both checks. It has five coach rows and a footer row, so six children and six items. Both waits can pass right then, and the assertion hits the footer, which has no tv_coach.

I'll merge the waits into one condition that needs six items, six children, and a sixth child that contains R.id.tv_coach. Only a coach row has that view, so the condition holds only once the last page has replaced the footer. Waiting on a coach name alone would not be enough, because the footer still has to be gone. I'll keep the count checks and update the comment to explain the footer case. The later assertions on 赵磊 and on the empty fb_layout stay unchanged.